After clustering, the graph colouring and the classification panel misbehave. Clusters are labelled starting from "cluster1", but the colour lookup treats the number as zero-based. The highest cluster falls off the colour table, and the first colour is never used. Two palette entries repeat red and green, so separate clusters can share a colour. The class panel also looks for a "year" attribute that the clustered data may not have. The ARFF reader is never closed. Every cluster should get its own colour, and the panel should key on the cluster assignment.

At the moment, the loop that builds `colormap` takes the label in the last column, such as "cluster3", and parses the digits after the seventh character. It then indexes `colors` with that number directly. Because the labels start at 1, a label equal to the array length throws out of bounds and index 0, blue, is never assigned. I'll subtract one before indexing. The ten-entry table then covers labels 1 through 10, which fits the existing `clusterNum > colors.length` guard.

The palette has its own problem. `new Color(255, 0, 0)` and `new Color(0, 255, 0)` are the same values as `Color.red` and `Color.green`, so two pairs of clusters are drawn identically. I'll swap those two entries for yellow and black to get ten distinct colours.

In the class panel, `data2.attribute("year")` returns null when the ARFF has no year column, and `.index()` then fails. The thing to colour by is the cluster assignment, so I'll look up the "cluster" attribute instead. I still need to check that `data2` carries an attribute with exactly that name. The nearby comment that mentions a "year" attribute probably needs a look as well.

Separately, the `FileReader` passed to `new Instances(reader)` is never closed, and it leaks if parsing throws. Wrapping the construction in try/finally with `reader.close()` keeps the change minimal and makes no assumption about the language level, unlike try-with-resources.

A test should cover several things. Labels "cluster1" through "cluster10" should map to ten distinct colours, with "cluster1" getting blue and "cluster10" getting white, and with no exception. The panel's class index should equal the index of the cluster attribute. A malformed ARFF file should still leave the reader closed.